When the add-on bundles request in the Amilla summary view fails because of a network problem (no connection, timeout, dropped socket), the exception escapes the coroutine and can crash the app. The refresh should instead give up quietly and leave the view as it is.

Right now, inside the AmillaDataManager.fetchUpdate callback, a coroutine on lifecycleScope calls getAllAddonBundles(serviceNo).execute() inside withContext(Dispatchers.IO). Retrofit's execute() throws IOException on any transport failure. Nothing catches it, so it propagates out of launch. With no handler installed, that probably reaches the default uncaught-exception path and kills the process. A flaky mobile connection should not be able to do that.

I'll wrap the withContext block in a try and catch only IOException, doing return@launch from the catch. The early return means bundles.clear() never runs, so the view keeps its current bundles rather than going empty. I'm deliberately not catching Exception. That would also swallow CancellationException, which the coroutine needs in order to cancel properly, and it would hide real bugs. HTTP error responses don't throw from execute(), so whatever the existing code does with the response still applies to them. It's worth a look whether that code assumes a successful body. A test should make the API throw IOException and check that the view keeps its previous bundles and nothing crashes.